PlayRingtoneActivity contains dead assignments. It creates empty lists for previewUrl and titleArrayList that are overwritten straight away, and getTimeFormate gives timetotalSongs an initial value that is never read. These mislead readers and trigger lint warnings. Remove them without changing behaviour.

In onCreate, previewUrl and titleArrayList are each set to a new ArrayList and then reassigned at once from Constants.previewUrl1 and Constants.titleArrayList1. The empty lists are never used. The existing comment even says they are discarded, which signals that the assignments are leftovers. I drop the two allocations and trim the comment so it only states what matters: both lists and the index come from Constants, and the index must be valid in both, since they are read in parallel. In getTimeFormate, timetotalSongs starts as "". The formatting code after the minute and second computation presumably assigns it on every path. I make it a plain declaration so the compiler's definite-assignment check confirms that.

This is the same style cleanup being applied in the adapter and RingtoneActivity, so I limit it to removals. Behaviour must not change. A test should pin getTimeFormate's output, for example that 3700000 ms still formats as "61:40".